The Album screen does not build against the libraries the project declares. It calls the image loader, the ad SDK and the support action bar through short names such as e_2, j, b_2 and single-letter methods like a(), b() and c(). None of these are the libraries' documented public API, so the class fails to compile. A tap on a saved picture also targets a viewer activity that may not exist. The screen should keep its behaviour: thumbnails, banner and native ads, toolbar back arrow, and opening a picture on tap. It needs to build so the app can ship.

Right now the activity does a handful of ordinary things. It loads a banner with test devices registered, hides adLoadText once the banner arrives, and sets up the toolbar with an empty title and a left-arrow up indicator. When the album is empty it requests a native ad and styles a TemplateView with it. It also fills a grid of square cards, each widthPixels / 2 on a side, with images loaded from file paths. All of this is written against identifiers whose meaning is unclear: e_2.b(context).a(file).a(view), AdRequest.Builder().b(...), listener overrides named a, b, c and d, getSupportActionBar().a(...) taking a string, a boolean and a drawable id, and a native loader built with .a(new j.b_2()) whose callback takes a j. The real Glide, Google Mobile Ads and appcompat classes expose none of these names, so nothing here resolves.

The fix is to map each call to the public method it has to mean, judging by its arguments and by what the surrounding code does with the result. The image call takes a context, then a File, then an ImageView, so it reads as Glide.with(context).load(file).into(view). The builder calls take device-id strings and end in build(), so they are addTestDevice. In the banner listener, the method that hides the loading text has to be onAdLoaded. The one that calls super and does nothing else is onAdOpened, and the two empty ones are onAdClosed and onAdLeftApplication. onAdFailedToLoad(int) is already spelled correctly. The three action bar calls map by argument type to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The native loader becomes forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and its callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd).

I could try to add shims or aliases so the short names keep working. That would only hide the mismatch and pin the project to names nobody documents. Using the public API directly is what the other activities are moving to as well. TextEditing, Grid_frames and the new ImageEditing use the same setSupportActionBar/setTitle pattern, and TextEditing and Grid_frames use the same AdListener names, so the screens stay consistent.

Two references are not library calls. The template style uses withBackground(background). The NativeTemplateStyle helper in this package probably offers withMainBackgroundColor, which fits a colour value, but I still need to check that builder's signature and the type of background. The click handler starts SavedImage_from_creations. The viewer for a saved path is probably SavedImage, and I need to confirm that it exists, is declared in the manifest, and reads the "savedpath" extra.

The edge cases stay where they are. adLoadText has to be assigned before loadBannerAd runs, and the comment already requires that order in onCreate. The toolbar setup must still follow setContentView. The native ad is still requested whenever the album is empty, online or not, and its layout only becomes visible from the loaded callback. Picking the wrong mapping for the listener methods would be a quiet bug. If onAdOpened and onAdLoaded were swapped, the loading text would only disappear when the user taps the ad, so that mapping needs care. The click listener still reads albumPaths.get(position) at tap time, so its behaviour does not change.

Other files need the same treatment, and their hunks fit the same mapping. The real check is that the project compiles with the declared library versions. After that, a test should pin down a few things: adLoadText goes to GONE after a banner load, the empty-album native template becomes visible with its style applied, the grid cards show thumbnails from the stored paths, and tapping a card starts the viewer activity with the right "savedpath" extra.